The Robolectric job tests for the assistant, outbound, stocktake and transfer screens each repeat the same setup. Every one starts the server replacement on a free port and points the app's base_url preference at it. Each resets the API client and logs in the seed user (WH01 / admin / 123456), then stops the server afterwards. Each also carries its own copy of a main-looper polling helper, and the stocktake copy even reports failures differently. This duplication is a maintenance burden and invites drift. Each test class should get this environment and the waiting helper from one shared place, with no change in behaviour.

Right now AssistantJobsTest has a `lateinit var server: HttpServer` and an `@Before start()` that does several things. It calls `WmsServer.start(0)` and writes `http://127.0.0.1:<port>/` into the prefs. It calls `ApiClient.reset()` and gets a token through `ApiRequest.requestWithAuth` on `LoginService.login`. It also clears `ASR.setResultText(null)`. An `@After` stops the server. A private `waitFor` idles the main looper in 50 ms steps, up to 1500 times with a 20 ms sleep, and throws with the latest toast text. The other job test classes contain near-identical blocks. In StocktakeJobsTest the timeout message is just "timed out", which is the drift I want to stop.

I'll move the server lifecycle into a JUnit `ExternalResource` called TestServer in the `com.obvario.wms.pda` test package and attach it with `@get:Rule val server = TestServer()`. I'll also make `waitFor` a top-level function there, using the variant that includes the toast text. A base test class is the alternative, but inheritance would tie every test class to one superclass. A rule composes, and it keeps per-class setup where it belongs. The assistant test still needs its own `@Before` to clear the ASR result text.

Ordering matters. JUnit runs rule `before()` around the `@Before` methods, so the server is up and logged in before ASR is reset. That reset doesn't depend on the server anyway. The helper runs inside the same Robolectric environment, so `WmsApp.instance` and the main looper behave as they did inline. Afterwards AssistantJobsTest no longer needs the imports for `ApiRequest`, `LoginService`, `LoginRequest`, `HttpServer`, `runBlocking`, `After` or `WmsServer`. Others it still uses stay, including `ApiClient`, `Looper`, `Duration` and `ShadowToast`. No new test is needed. The existing suites passing unchanged is the check, since each one logs in and waits on network results.